Shopping list items only live in memory or come from the server, so a user's list, with its checked state and sync status, is lost between sessions and cannot be read offline. The list should be stored locally alongside the app's other data models.

Right now ShoppingListItem is a plain Kotlin data class. It holds shoppingListID (default 0), name, isChecked and syncStatus, which defaults to PENDING. The sync constants SYNCHRONIZED, PENDING and SYNCHRONIZING suggest the app expects to keep items locally and push them later. Nothing actually persists them, though. The other models (Babycook, Child, Unit, Allergy, User, ChildAllergy) are being made Room entities at the same time, so this class should follow the same pattern and become the "shoppinglist" table.

Unlike the remote-keyed models, an item created on the device has no server ID yet. So shoppingListID becomes an auto-generated primary key, and its default of 0 is what lets Room assign a value on insert. I'm giving it the column name "shopping_list_id". I'm also naming the isChecked column "checked" so the schema doesn't carry the Kotlin "is" prefix. The rest still needs checking: the database class has to list this entity, and syncStatus and name must map cleanly as nullable columns. A test should insert an item with ID 0, confirm it gets a new ID, and confirm that checked and syncStatus read back unchanged.